The feedback view model does not build cleanly against the current types. It passes a possibly-null user id into the help-info update and reaches some values through getter calls that no longer fit the surrounding code. The rate-submission and failure paths should compile and keep their behaviour, so that the feedback dialog manager can call into the view model again.

After a successful rating, the view model clears `lastRideId` by setting it to -1L and writing the help info back with `updateUserHelpInfo(userId, userHelpInfo)`. It only checks that `userHelpInfo` is non-null. `getUserIdUseCase.getUserId()` probably returns a nullable id and the update probably wants a non-null one, so that call does not type-check. I'll add `userId != null` to the same condition. That smart-casts the id, keeps the block's shape, and lets it match the equivalent check in the dialog manager. A forced non-null assertion would crash where skipping is the sensible outcome. When the id is null, nothing is written and `lastRideId` stays as it was.

Two spots still read values through Java-style getters: `response.getRiderFeedbackDetailsOptions()` in the "false" branch of `RateSubmittedResult`, and `mediator.getActivity()` in the failure handler. The else branch already uses the `riderFeedbackDetailsOptions` property, and those types are probably Kotlin now, so the getter form likely fails to resolve. I'll switch both to property access. Behaviour stays the same: the rate and text conditions that choose between `false` and `rate == 5` are untouched, and the early return when there is no activity still leaves the continuation unresumed. The dialog manager now wraps `onRateSubmitted` in `suspendCoroutine`, so these continuation-based signatures need to stay stable. Tests should pin three things: a null user id causes no update call, the two result branches are preserved, and a missing activity still skips resuming.